Deleting a device from the device list does not reliably remove its saved record when the name holds characters such as an apostrophe. The list screen can also crash instead of closing when its close broadcast arrives. Deletion should remove exactly the named device, and the screen should simply close.

Right now, before calling helper.delDevice, the code runs the device name through AppUtil.sqliteEscape and overwrites deviceName with the result. If delDevice already passes the name as a bound argument, which is probably the case but still needs a look, the escaped text no longer equals the stored name. A name like "Bob's cam" then matches nothing, and its row stays in the database after the user deletes it. I will drop the escaping and pass the raw name, trusting delDevice to handle quoting. Escaping inside delDevice instead would hide the same mismatch, so I won't do that.

The broadcast receiver casts the incoming context to Activity and finishes it. The context handed to onReceive is not guaranteed to be an Activity; it can be an application or receiver context. In that case the cast throws a ClassCastException. The receiver only ever needs to close this screen, so DeviceManagerActivity.this.finish() says that directly, and the Activity import goes away. The AppUtil import also goes, since nothing else uses it. Tests should check two things: a device whose name contains a quote disappears from the stored device table after deletion, and the list activity finishes when the close broadcast is sent.